ImResultCallback stores and accepts a raw Function2. Java callers get no type checking on the (Boolean, String) result they receive and must pass a raw Kotlin lambda. The callback should be properly typed so Java and Kotlin call sites compile cleanly against a clear signature.

Today ImResultCallback holds a raw Function2 and calls invoke(true, null) on success and invoke(false, errorStr) on failure, dropping the error code. Because the type is raw, nothing tells a caller what the two arguments are or what the lambda returns. Java lambdas written against it get Object parameters and raw-type warnings, and a Kotlin caller gets no help either. I want the field and the constructor to use Function2<? super Boolean, ? super String, Unit>. That matches what a Kotlin (Boolean, String?) -> Unit lambda compiles to, and the wildcards let a caller pass a function that takes wider argument types. The invoke calls stay as they are and autobox the boolean.

This needs an import of kotlin.Unit. Sibling callbacks such as LoginCallback probably have the same raw form and are worth checking so they match. A test should build a callback from a Java lambda returning Unit.INSTANCE, then confirm that success delivers (true, null) and failure delivers (false, message).